In the font settings, each option's preview is shown in the default typeface, not in the font file it stands for. Each option should preview in its own font, falling back to the default when the file is missing or does not load. That way users can see a font before choosing it.

ThemeScreens has helpers for the theme screens but nothing that turns a font file path into a family that a preview can use. I am adding a remembered lookup keyed on the path, written against the composer directly. It checks composer.f(path) and whether the slot is still empty, and it stores the result with f0, so the file is loaded only when the path changes. If the path is null, is not a regular file, or Typeface.createFromFile throws, the helper returns the default family (n2.e_2.a) and does not crash the row. The font settings rows call this lookup as rememberFontColour, so I am also adding that name as a thin alias. I am not renaming those call sites.

This goes with a pack font picker, PalettePicker, which is exposed through FontReader. That picker lists assets by display name, with Back and Reset. A test should check three things. A valid font path gives a non-default family. A missing or corrupt file gives the default family. The same path across recompositions does not reload the file.